The conditions-and-place flow for a given POI id reads only local storage. When nothing valid is stored for that place, it emits an empty error and never asks the server. Screens opened straight onto a place that was not loaded before, such as a deep link, then show an error instead of the weather. The flow should fall back to the API when storage misses, and store what comes back.

Right now the flow builder calls getCurrentAndPoiFromLocal(idPoi, configurationSettings) and emits EmptyError when that returns null; the comment even says it never touches the network. A first visit to a place therefore always fails. The widget path already fetches conditions by location through currentWeatherLocationApi.layoutLocationService.getWeatherByLocation. It maps the body with toConditionsAndPoi and saves with savePoiCurrentConditions. I'll reuse that same sequence in a small private suspend helper that returns the pair. Chaining it after the local read with an elvis operator keeps the local-first order and leaves the emit line untouched.

Edge cases: a non-successful response or a null body has to return null so the existing EmptyError still comes out. Exceptions from the call are already turned into DefaultError by the catch. For storage I'll pass the response's cacheControl maxAgeSeconds, so expiry follows the server, plus the same null and empty extras the widget path uses, though those arguments probably need a check. The comment on the flow has to be rewritten. A test should start on a place with nothing cached and assert that the API's values reach the screen, and that a second read comes from storage.